In the chat room members list, a member's first and last name stay in the order that was set when each row view was created. If the user changes the contact display order setting, rows reused after the change can still show the old arrangement. The list can then mix both orders. Names should always follow the current display order setting whenever a row is shown.

The view holder reads ContactDisplayOrder once, in its constructor, and maps the firstName and lastName TextViews onto name1 and name2. The existing comment says rebinding never re-evaluates this. RecyclerView recycles holders, so a holder built before the user changed the setting keeps the old mapping indefinitely. That fits why stale ordering appears in some rows. The straightforward fix is to read the setting again in bindToModel and reassign the two references before the names are filled in, which means they have to become var instead of val. I'm keeping the constructor initialisation because Kotlin requires the properties to be initialised there, and I'm updating the comment to match.

Alternatives such as recreating the adapter when the setting changes would need an observer and more plumbing. The per-bind read is cheap. Any other code that uses firstName or lastName outside bindToModel probably only runs after a bind, but I should check. A test should bind a holder, flip ContactDisplayOrder, rebind the same holder, and check that name1 and name2 swap contents.